The generated composable lambda wrappers compute their changed-flags argument through a mix of local helpers under different names: StateHelpers.nextChangedFlags, Helpers.updateChangedFlags, Helpers.memoKey, p71.N, and others. This is confusing and fragile. Every wrapper should get its recomposition flags from the single Compose runtime routine, so the flags are derived the same way everywhere.

In LambdaWrapper, both switch branches force bit 0 on with this.changed | 1. They then pass the result through StateHelpers.nextChangedFlags before handing it to PathNumberReader.TitledRow or StyledTitledRow. The other wrappers do the same job through differently named helpers. These include Helpers.memoKey, Helpers.mergeFlags, StateHelpers.N, p71.N and ComposeRuntime.updateChangedFlags. Some take a fixed constant and some take a captured field with bit 0 set. Whether these helpers all compute the same thing still needs a look. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to keeping StateHelpers or one of the Helpers variants as the canonical name, because then the call matches what the Compose runtime itself uses.

The argument expressions stay exactly as they are. The | 1 stays, and fixed constants such as 3073 or 24631 stay fixed. The defaults value and the other arguments pass through untouched. I change every file that uses these helpers in one go, so no stragglers remain. Afterwards I check whether StateHelpers.nextChangedFlags still has any callers. A test should pin down that both LambdaWrapper branches pass the runtime-updated flags for changed | 1, and that they return Unit.INSTANCE.